Throughout the client, the same game-state values go by different names from file to file. The first argument passed to `sendRequest` appears as `token`, `baseUrl`, `eventBus` or `session`, although it is always the same value. The seconds source used for online time and day-end checks is called `clock`. These names mislead anyone reading the request or timing code. I want each value to have one consistent, accurate name everywhere, with no change in behaviour.

In this screen, `now` for the online-time tally comes from `g.clock.getSeconds()`. The tally adds `now - g.lastTick`, subtracts any gap longer than 60 seconds, and clamps the total at zero. `Game.clock` is also compared with `Game.dayEndTime` to move `pendingEvents` from 0 to 1. `instance.clock` feeds `rewardLevel`, the seconds left until day end, kept at zero or above. `current.clock` supplies the `opdate` parameter for request 1091, which is sent with `state.token` as its first argument. Other screens pass the same GameState value under other names: `baseUrl`, `eventBus`, `session`. Some of them reach GameState through `current()` rather than `getInstance()`. That inconsistency is the whole problem. A reader can't tell these are one value, and `token` in particular suggests something it probably isn't.

I'm renaming the fields at their declarations to `serverHost` and `calendarEnd` and updating every reference in the same pass. A thin alias or accessor would leave two names alive, and a hard rename makes the compiler flag any caller I miss. I'm touching only the references here. The 60-second gap rule, the clamps, the `loaded`-before-send guard and the request flags all stay exactly as they are. Tests should pin down that online time still accrues from the renamed source, that `pendingEvents` still flips past `dayEndTime`, and that request 1091 still goes out once with the same `opdate` value.